UserInfoStore, like many classes across the app, checks nulls through an unclearly named helper, mm.k_2, with calls such as c and f. Readers cannot tell what these calls do. The null checks should use the standard, self-describing Kotlin runtime names so the code reads plainly and behaves as before.

In UserInfoStore the constructor opens the "mmkv_.user_info" MMKV instance and passes it to k_2.c before assigning storage. saveLoginUserInfo passes userInfo to k_2.f with the name "userInfo" before encoding it. From how these calls are used, c probably asserts non-null and f probably checks a parameter by name. The sibling files use the same helper through c, e, f and m, so this is a codebase-wide cleanup, not a fix local to this class. I map c to Intrinsics.checkNotNull and f to Intrinsics.checkNotNullParameter, and I replace the import so nothing here still depends on mm.k_2.

The alternative is an app-local null-check utility. That would only rename the unclear helper, while Intrinsics is already available and is what readers expect. I will check that Intrinsics.checkNotNullParameter throws the same way k_2.f did, so that a null userInfo still fails before anything is written to storage or posted to userInfoLiveData.k. A test should pin that down: pass null and check that it throws and nothing is stored. A second test should save a bean and confirm the LiveData receives that same object.